When the lottery destiny response cannot be parsed into `DestinyData`, the exception is only printed and the delegate never hears back, so callers wait forever. A parse failure should reach the delegate as a service error so the UI can recover.

Right now, once `_delegate` is non-null, one try block wraps both `_gson.fromJson(result, DestinyData.class)` and `_delegate.onLotteryDestinySuccess(data)`, and the catch only prints the stack trace. A bad payload therefore ends in silence. The same happens after `destroy` if `setDelegate` is called again: `_gson` is null, so `fromJson` throws and the catch swallows it. The comment in `destroy` describes that path, so it needs updating too.

The obvious fix is to call `onLotteryDestinyServiceError(null)` from the existing catch. But that catch also covers the success callback. If the delegate threw inside `onLotteryDestinySuccess`, it would then get an error as well, which is two callbacks for one request. So I narrow the try to the conversion only. On failure I print, report the service error with null, and return. The success call moves outside the try. As a result, exceptions thrown by the delegate are no longer swallowed here. They probably propagate to whatever runs this callback, and that needs a look.

Tests should pin down three things. Malformed JSON gives exactly one service error with null and no success. Valid JSON gives exactly one success. A delegate that throws in success never receives an error callback.